Many tests need the most recent script handed to the game, or the most recent message logged under a tag. Each one pulls the whole list and indexes its last element by hand, and some files keep private helpers for it. The test log helper should answer this itself, so the tests read plainly.

In this test, checking the setUser reply takes two steps. It fetches Logs.scripts() into a List and then reads all.get(all.size() - 1). The same pattern recurs across the other test classes. XAMainTest and GPLoginManagerTest each keep a private lastScript(), StatisticsTest has its own last(List) and kakao() helpers, and ModuleCallsTest indexes Logs.of("KakaoAdTracker") directly. I'll put the "last element" logic once in Logs as last(tag), with lastScript() delegating to it for the Cocos2dxJavascriptJavaBridge tag. Then I can delete the per-class copies rather than keep spreading them.

Here the call becomes Logs.lastScript(), and the java.util.List import can go because nothing else in the file uses it. An empty log still throws on get(-1), exactly as the inline code does now, so a test that expects a script but gets none still fails. Behaviour is otherwise the same, so the existing assertions on the mSDK.OnGameSdkCallback prefix and the parsed JSON reply are the check that nothing has changed.